The two older message backup agents can no longer write encrypted SMS backups. Their key setup asks for a SHA1PRNG from the "Crypto" provider, and the platform no longer ships that provider. Backups must keep working, and files from these agents must decrypt with the same password-based keys that earlier backups used.

Both older agents build their AES key by seeding SHA1PRNG from the "Crypto" provider with the password. The first agent then calls generateKey with the generator's default size, which is 192 bits. The wrapper agent asks for ANDROID_L_KEY_GENERATOR_KEYSIZE bits, both in the key setup and in the helper that encrypts with a password. That provider is gone, so getInstance fails. A plain SHA1PRNG from another provider does not replace the seed with the password in the same way, so it would give different keys. I will produce the same bytes with InsecureSHA1PRNGKeyDerivator and wrap them in a SecretKeySpec, reusing MessageBackupAgentNew.deriveKeyInsecurely where that fits. This keeps existing backups readable.

generateIv in the wrapper agent only needs random bytes and no seed. For that, the default SHA1PRNG is enough, and the NoSuchProviderException catch can go. The key-size bounds must match each agent exactly: 192 bits for the first agent and ANDROID_L_KEY_GENERATOR_KEYSIZE / 8 bytes for the wrapper. The new test runs each agent on a one-row sms table and decrypts SMS_BACKUP with an AES cipher. It uses a 192-bit key derived from that agent's password and expects "_id|body\n1|hi\n" back.